Two problems affect catenary grid nodes bound to train track. First, when the code works out which stretch of track between two poles is charged, it can accept a path that leaves the first pole's track node the wrong way and curves back round to the second one. That track should not count as charged between the two poles. Second, loading saved grid nodes whose track graph is not currently registered does not go well. Such nodes should still load, just without their track graph binding, so saves survive track networks that are missing or have been replaced.

To find the charged boundary between myNode and oppoNode, the code walks up to six steps outward through the track nodes. At each step, scanningNodes.removeIf keeps only nodes that are unseen and pass VectorMatch. Every node it drops goes into scannedNodes. The check today is VectorMatch(myNode's location, b's location), which compares two absolute world positions as if they were directions. That says nothing about whether b lies on the way from myNode toward oppoNode. A detour that starts backwards from n1 and bends round to n4 can therefore survive the filter and end up linked.

I will make the test relative to myNode. I take start as myNode's location and compare oppoNode minus start with b minus start, using m_82546_ to subtract. VectorMatch then probably asks whether b lies in roughly the same direction as the target. To do that, finalOppoNode has to be captured before the removeIf lambda rather than after it, and I compute start once per iteration. I considered keeping the comparison against myNode's own heading, but a node has no heading here, only a position, so direction toward oppoNode is the useful reference. One edge case needs a look: if myNode itself is in scanningNodes, b minus start is a zero vector, and I should check how VectorMatch treats that.

In the loading code, when g_n_tid_ is present, the current code calls Create.RAILWAYS.trackNetworks.get(trackMapId) only inside the mapping-count branch. It then resolves track nodes against whatever that returns, even when it returns null. I will move the lookup up and require both a non-null graph and the g_n_tm_c count. If either is missing, the node falls through to the existing path that rebuilds it without a track graph id, and I am updating the comment to say so.

The test needs two cases. One builds track from n1 back through w and u to n4, with a pole at n4, and asserts that the detour's boundary has an empty set of track nodes. The other removes track.id from trackNetworks and reloads the saved tag, asserting that both positions still load.